The image processor's float fields are initialised with explicit (float) casts on double literals, such as (float)1.0 for m_fGain and (float)0.0 for each GammaState field. These casts are noisy and out of step with normal Java style. They should be plain float literals, keeping the same values, so the code reads cleanly and passes lint.

Right now m_fGain is initialised as (float)1.0. The gamma, old, offset and oldOff fields of GammaState are each initialised as (float)0.0. Every one of these is a double literal narrowed by a cast. The values are exact in float, so writing them as 1.0f and 0.0f gives the same results at runtime. This is purely a readability cleanup. It is part of a wider sweep removing redundant casts elsewhere, for example around Float.parseFloat, Math.abs on floats, and a WeakReference get. I keep the field names, types and comments as they are. I also leave the available Boolean and the 256-entry table alone, since they are not casts.

The obvious alternative is to drop the explicit initialisers, because float fields already default to 0.0. But m_fGain needs 1.0, and the gamma defaults read better when stated. Using literal suffixes keeps the intent visible. Nothing else in this class needs to change. A test only needs to check that the initial gain is 1.0 and that the gamma fields start at 0.0.